The codec registry stores the codec mode it was built with and exposes it through a getter, but nothing downstream seems to rely on it. It is dead state that makes the class look as if the mode affects behaviour after construction. Remove that stored state and accessor so the registry holds only its codec list. The factory methods keep their current signatures so that callers do not break.

At present `CodecRegistry` keeps a `CodecMode mode` field. It is set through the private constructor, passed along by the `create` overloads, and returned by `getMode()`. The registry's real job is to filter `KNOWN` by media type and by optional codec names. That filtering never reads the mode, and I believe nothing calls `getMode()`. This fits a wider cleanup in which unused accessors are being removed elsewhere too, such as the `VideoConfig` codec getter and the `Connection` getters.

I'll drop the field and the getter and give the constructor only the codec list. I am not changing the public factories: `create(String, ..., CodecMode)`, `create(String, boolean, CodecMode)` and `createDefaultConfig` still accept `mode`. That means callers need no change, even though the parameter now goes unused. Removing it from the signatures would spread the change much further. Before I delete `getMode()`, I still need to grep the project for any caller. The filtering itself does not change. The `allMediaTypes == false` path still returns an empty registry. A test should confirm that `create` with explicit names and with `null` names yields the same codec lists as before.